The camera activity has lint and IDE warnings about redundant casts. `extras.getInt` already returns an int, yet its result is cast to `Integer`. A `TextView` lookup through `findViewById` is cast explicitly. A float division casts both operands. The goal is to clear these warnings without changing behaviour, in step with the same cleanup in other activities.

In `CustomCamera`, `shotdelay` is filled by casting `extras.getInt("shotDelay")` to `Integer`. That cast boxes a primitive and then probably unboxes it again on assignment, so it adds nothing. The aspect ratio is computed as `(float)width / (float)height`. The cast on `height` is redundant, because a float numerator already promotes the division to float. The countdown code fetches `R.id.tvcounter` with an explicit `(TextView)` cast. The generic `findViewById` lets the compiler infer the type, so that cast can go, assuming the project compiles against a recent enough SDK. The same cast removals are being made across `PageHolder`, so this must match that.

I am keeping the `(float)` on `width`. Dropping it would turn the ratio into integer division and break the resize math under `MAX_WIDTH` and `MAX_HEIGHT`. Behaviour should be identical. A test could check that the computed ratio for a non-square bitmap stays fractional, and that the countdown still updates `counter`.